Adding kits to a pick list builds a request that no longer matches what the backend accepts. The payload should carry the body under the backend's field names, identify each material by its material details ID instead of by name, and carry the kit's label as a note. Otherwise kits end up in the pick list wrong or not at all.

Right now the action reads the pick list id through `storage.editPickListItem.d()`, which is an unclear accessor. Reading `.value` is the normal way to get the current state. It then builds `AddKitsToPickListParams` with a `list` of `PickListKitItem`. Each kit carries `kitName` from the pair's first element and `pickListMaterialItems`. Each material carries a null `materialDetailsId`, a `name` taken from `kit.materialDetails.name`, and an empty `uniqueScannedId`. The backend probably wants a named body of kits with notes and material request DTOs that point at `materialDetailsFromLocationId`. Sending the material name gives the server nothing it can resolve.

I'm renaming the fields to match. `list` becomes `addKitsToPickListBody`, the kit label goes into `note`, and materials go into `pickListMaterialRequestDtos` with `id = null`, `materialDetailsFromLocationId` filled from `kit.materialDetails.materialDetailsId` (or empty), and an empty `note`. The filter by `kitDetailsId` and the quantity string stay as they are. The params and item data classes, and probably the API/DTO mapping, have to change alongside this. A test should pin down that each kit carries only its own materials, keyed by details id, and that a missing id becomes an empty string.